On a non-connected car's mobile check-in, the driver is asked to sign the rental agreement, but the review step does not clearly show what they are agreeing to. It should show the rental's start and end times, the included distance, the price and the deductible of the chosen cover. Times should read the same way as on the app's other pages, such as "Fri 25 Dec at 22:30". Earlier in the flow, the licence step should show the licence number and its dates. The walk-around photos button should actually take up space, so the driver can tap it.

The J9 job test already walks the whole mobile check-in. It opens the agreement link, fills the licence step, takes the photos and records mileage and fuel. On the review it checks only "42,100 km" and "100%", then signs and waits for the POST to rentals/1002/checkin. So nothing holds the review to the terms being signed: dates, distance, price and deductible. The licence step is only clicked through, never read, and the photos view is clicked without checking it has a size. A collapsed row can still receive performClick in Robolectric, so the test would pass even if the driver could not see it. I want the job test to pin these points so the screens behind them have to deliver them.

On the licence step, I assert that the texts include "130975200123", "2 Sep 2013" and "18 Jun 1994", which are the licence number and its dates from the fake backend's data. For the photos, I check that R.id.photos has a height greater than zero before clicking it. On the review, I expect "400 km", "€98" and "€1500". The comment ties the distance to the rental's two days and the deductible to its cover. I still need to confirm those numbers against the rental 1002 fixture and its cover.

The dates are harder. I could hardcode strings like "Fri 25 Dec at 22:30", but the rental's starts_at and ends_at in the fake data are probably relative or offset-bearing. A literal would then break whenever the data or the zone moves. Instead I add a small helper in the companion. It reads the rental's key from AppStart.backend.state() and parses it as an OffsetDateTime. It then moves it into the backend state's zone() and formats it with the pattern "EEE d MMM 'at' HH:mm" in Locale.ENGLISH. That is the wording the server uses elsewhere; the messages test expects "Fri 11 Dec at 18:30" in the same shape. Pinning the locale keeps the test stable on any machine. Converting with atZoneSameInstant, rather than keeping the string's own offset, matters whenever the stored offset differs from the zone the app displays in.

The app side has to change to match. The review screen needs to bind those five values. The licence step needs to show the number and its dates. The photos layout needs a real height. I also update the class KDoc so it says the review carries the rental's dates, distance, price and deductible. The test pins the visible texts, not how they are laid out, so the screens are free to arrange them.